The function-reference wrappers, such as SelectRegisterFunction for TimeoutSelect.register and CurrentTimeMillisRef for System.currentTimeMillis, each derive from a different local base class (ReferenceBase, MethodReference). They should all share Kotlin's standard function-reference base so they behave like ordinary Kotlin callable references and the one-off bases can go.

SelectRegisterFunction extends ReferenceBase and implements Function3. Its singleton REGISTER is built from an arity of 3, the owner class TimeoutSelect, the name "register", a JVM signature string and a trailing flag of 0. That five-argument shape looks like the constructor of kotlin.jvm.internal.FunctionReferenceImpl, which takes arity, owner, name, signature and flags. CurrentTimeMillisRef follows the same pattern on top of MethodReference. Keeping a hand-rolled base per wrapper duplicates Kotlin's reflection metadata handling and means equality, toString and reflective lookups probably differ from what Kotlin callers expect of a callable reference.

I plan to switch the superclass to FunctionReferenceImpl and add its import, leaving the REGISTER arguments and the invoke override unchanged. I still need to check that the constructor call matches one of FunctionReferenceImpl's overloads exactly and that invoke does not rely on any member that only ReferenceBase provides. The other wrappers need the same change, and ReferenceBase and MethodReference can be deleted only once nothing else extends them. A test should check that REGISTER reports arity 3 and name "register", that invoke still calls TimeoutSelect.register with the select instance, and that CurrentTimeMillisRef still returns a boxed Long.